The model classes import Moshi's Json annotation under made-up aliases. FiltersData uses o_2, and some other files use JsonFieldName or o_2, with Moshi itself also aliased as h0_2 in places. Because of this, the serialized field names in the Parcelable data classes are hard to read, hard to search for, and inconsistent from one file to the next. I'd like every model to refer to Moshi's annotation and classes by their real names. The JSON wire names and the serialization behavior must stay exactly the same.

FiltersData imports com.squareup.moshi.Json as o_2. Each of its seventeen constructor properties is annotated with o_2(name = ...) to map it to a PascalCase key such as "Bounds", "MinPrice", "SortType" or "IsAcceptingApplications". Other models follow the same pattern with different aliases. BrideVelName, LateFeeSettings, ListingDetailsTC and CreditBureauSubscription use JsonFieldName, and MaintenanceRequest uses o_2 for Json and h0_2 for Moshi. The code works, but nothing about o_2 tells a reader it is Moshi's field-name annotation. A search for usages of Json also finds little more than the import line in these files.

The fix is to drop the alias and import com.squareup.moshi.Json directly, then write @Json at every use site. I could settle on one readable alias everywhere, such as JsonFieldName, but that still hides the real type and keeps an indirection nobody needs. As far as I can tell, nothing in these files conflicts with the simple name Json, so the alias has no purpose. I'll keep the use-site targets exactly as they are. FiltersData, BrideVelName and LateFeeSettings use plain @Json. ListingDetailsTC, CreditBureauSubscription and MaintenanceRequest use @field:Json, which the jsonapi Resource classes probably rely on for field-level reflection. Changing those targets would change which element carries the annotation, so they must not move.

The edge cases are mostly about missing something. Every use of an alias in a file has to be renamed, or the file won't compile. For files where Moshi is aliased too, like h0_2 in MaintenanceRequest, its usages further down need the same treatment, and I still need to check where h0_2 is referenced. If any file already imports some other class named Json, dropping the alias would cause a clash, so I should grep for that before starting. The name strings themselves stay character-for-character identical, including the casing differences between the filter API and the snake_case APIs. I also need to look at the Parcelable CREATOR logic and writeToParcel to confirm they don't depend on the annotation. They probably don't.

Tests should pin down that behavior hasn't changed. A round-trip test for FiltersData through the Moshi adapter should produce the PascalCase keys and parse them back. It should include the boolean defaults of false and the null-valued list and int fields. A similar check for one @field:Json jsonapi resource, such as CreditBureauSubscription's first_name and payment_method_id, would confirm that field-targeted annotations are still picked up. A full compile of the module is the other main check.